In EffectPhotoActivity, the click and seek-bar listeners wired to the editing controls have names that say nothing about what they drive. Examples are ShowFirstPanelListener, BottomPanelToggleListener, TopPanelToggleListener, TogglePanelClickListener, ToggleSecondPanelClickListener, ShowPanelsClickListener and ColorMatrixSeekBarListener. Someone reading the setup code cannot tell which listener belongs to the sticker, border, overlay, effect, brightness or save control without opening each class. Each of these listeners should be named after the feature it serves, so the wiring reads plainly. Behaviour must stay exactly the same.

Right now the setup code in EffectPhotoActivity hands each control a listener whose name describes a position or an order ("first", "second", "top", "bottom") or a mechanism ("color matrix"). Examples are stickerView to ShowFirstPanelListener, borderView to BottomPanelToggleListener, overlayView to TopPanelToggleListener, effectView to TogglePanelClickListener, brightView to ToggleSecondPanelClickListener, saveView to ShowPanelsClickListener and brightSeek to ColorMatrixSeekBarListener. Only the doc comment on ShowFirstPanelListener hints at its role, where it mentions bringing back the emoji gallery. The other names leave the reader guessing. Other listeners in the same block already follow a feature-based scheme, such as BorderClickListener, OverlayClickListener, ContrastSeekListener and TextDialogClickListener, so these few stand out.

I'm renaming each class after the view it is attached to. The new names are ShowStickerPanelListener, BorderPanelToggleListener, OverlayPanelToggleListener, EffectPanelToggleListener, BrightnessPanelToggleListener, SaveClickListener and BrightnessSeekListener. This matches the existing ContrastSeekListener naming, so brightness and contrast read as a pair. I'm keeping them as separate package-private classes that take the activity in the constructor rather than folding them into anonymous inner classes. Folding them in would bloat an already long setup method and change more than a rename should. Each class body stays as it is; only the class name and constructor change. I'm not checking what "Save" actually does beyond the fact that saveView triggers it. The name follows the control, and I'll still look at the body to confirm it isn't really a panel toggle.

Each renamed class moves to a new file matching its name, and every reference needs updating. Within this activity that's just the setup block, but I should search the project for other uses of the old names. The Splash screen gets the same treatment for its "my creation" button listener. Since behaviour is untouched, a test only needs to confirm the project compiles and that tapping each control still opens the same panel or runs the same action as before.